The card title placeholder shimmer in ItemTitleContent tints its highlight using the opaque field Color.e. Nobody can tell which colour that is. The title text should show the same gray highlight at 0.2 alpha, but the colour should be read through a clearly named accessor. Other home screens use the same shimmer colour and should match it.

Right now ItemTitleContent builds the placeholder modifier with c5_2.h, passing the enabled flag, the colour ComposeCalls.copy(Color.e, 0.2F), no shape, ek.i_2.e(composer), and 52. Color.e is a bare companion field, so a reader can't see that it means gray. It also ties this call site to a field name that is probably unstable. The same pattern shows up in the recommendation card, the channel item border, the pin UI buttons and the menu scaffold. So I'd rather swap every spot to a named ComposeCalls getter than add a local alias in each file. The related Color.d and Color.h uses elsewhere become getDarkGray and getTransparent.

Here I only replace the argument with ComposeCalls.getGray() and keep the 0.2F alpha, the modifier chain and the flags. The behaviour should not change as long as getGray() returns the same value Color.e did. A test should pin down that the placeholder tint still equals gray at 0.2 alpha. The colorCompanion local can stay for the moment.